Several message builders in GroupMessageEngine put the built message into a local variable only to return it on the next line. This is noise that lint tools flag. The builders should return the result directly, with behaviour unchanged, so the code reads cleanly and the warnings go away.

Two methods in GroupMessageEngine follow the same shape. One builds a group message with type 200141001 from content and a JSON extra. The other uses type 200141004 with msg and the group-game extra. Each fills a JSONObject inside a try block that catches JSONException and prints the stack trace. Each then calls buildGroupMessage, stores the result in a QdGroupMsg local, and returns that local at once. The local has no purpose, because nothing reads or changes it between the assignment and the return.

I'll return the buildGroupMessage call directly. The arguments, the message codes and the order of evaluation stay the same, so the behaviour does not change. The JSON still goes through toString() after the catch, even when a put fails. MessageManager has the same redundant local in its createOneMsg callers, with codes 100131001 and 100131004, so I'm fixing those at the same time. Existing tests of these builders should still pass unchanged. A useful check is that each builder still returns a message with the expected type code and extra content.